When a button launches a jar or a program through the Test button of the modify dialog, the launched process can hang once it writes more output than the pipe buffer holds. This is because nothing ever reads its stdout or stderr. The same happens from the add dialog and from the toolbar. Launched programs should run to completion no matter how much they print. Separately, the "could not be opened" message for a failed jar launch puts the default path in front of the file path. It should show only the path the user entered.

Right now every jar and program launch path in CL_ModifyButtonDialog builds a ProcessBuilder and just calls start(). That applies to "java -jar <path>", to "java -jar <path> <params>", and to "<path> <params>". The Process that comes back is thrown away, so its stdout and stderr stay connected to pipes that nobody drains. A child that prints past what the pipe holds blocks on write and never finishes. A jar that writes its result file only after a lot of output never gets that far. I don't want to keep the Process and spin up reader threads. The simplest fix is to merge stderr into stdout with redirectErrorStream(true) and send the combined stream to ProcessBuilder.Redirect.DISCARD. I also close the child's stdin right after start(), so a program that reads input sees end-of-file instead of waiting. The argument handling stays as it is: the parameters remain one single argument.

The IOException message for the jar case also prepends CL_Path.getDefault() to m_txtFilePath.getText(). That is misleading, because the path is used as typed. I'm dropping that prefix so it matches the program branch. CL_AddButtonDialog and CL_ToolbarDialog have the same launch code and the same message, so they need the same treatment. For tests, the launched jar and shell script should first emit more output than a pipe holds, about 100000 bytes, on stdout and on stderr respectively. The test should then check that the result file still appears when launched from the toolbar and from the Test buttons in both dialogs.